When I draw a wrong or too-short gesture while setting a gesture password, the hint resets to the wrong prompt after its timeout. After verifying the old gesture it asks for the original again. During the repeat step it drops back to the first-step prompt. The restored hint should match the step I am actually on.

The handler's message 1 restores the hint text. Right now it chooses between "请绘制原始手势密码" and "绘制解锁图案" using only realNameLevel < 2 and isGestured == 1, the same test initView uses at startup. That test does not change as the user moves forward. So once the original gesture has been verified (isGestureOk), a timeout still asks for the original gesture. The handler also ignores count, so a user on the second draw gets the first-draw prompt even though the next stroke counts as the confirmation. Message 2 already restores the repeat hint, but message 1 can be sent while on the repeat step too.

I'll put !isGestureOk in front of the verify branch. Then I'll add a branch for count == 2 that shows "再绘制解锁图案", and keep "绘制解锁图案" as the fallback. The verify check goes first because verification comes before either drawing step. I still need to check that count really equals 2 during the confirmation step wherever message 1 is sent. The doc comment needs a small rewording. A test should cover all three states: unverified, verified on the first draw, and the second draw.